Null-tolerant equality checks across the app go through DocumentVault.safeEquals. That helper belongs to a document-storage class and has nothing to do with comparing values. Composables and actions such as the transition content lambda, the language toggles, the filter chips and the notebook delete action reach into that unrelated class only to compare two values. Every such call site should use the standard Kotlin runtime equality instead, with the same results. That cuts a needless dependency on DocumentVault and makes each comparison's intent plain.

In TransitionContentLambda the equality checks compare the transition's target or current state with this child's initialState, and all of them go through DocumentVault.safeEquals. One result feeds composer.changedBoolean, which decides whether the exit spec is rebuilt. Another decides whether a fresh content result's typography is used or no exit at all. A third seeds ContentChildData and refreshes its isTarget flag on every composition. The comparisons must stay null-tolerant, because initialState and the state values can be null. They must also keep using equals() semantics and not reference identity, or the remember keys and the isTarget flag would flip wrongly.

Kotlin's Intrinsics.areEqual is what Kotlin code compiles == into. It treats two nulls as equal, treats one null as not equal, and otherwise calls equals(). That is probably what safeEquals does too, but I should check its body before relying on that, since any difference would change recomposition behaviour here. I prefer areEqual over java.util.Objects.equals because the rest of this Kotlin-facing code already depends on the Kotlin runtime. It also avoids tying these files to the storage class. Each file needs an import of kotlin.jvm.internal.Intrinsics, and the other call sites get the same one-for-one swap. Examples are ContextMenuState.equals, the "ALL" and "Filter" selection checks, the "notes" branch in NotebookDeleteAction, and the back-enabled check against HomeTool.a. Once no callers remain, safeEquals may become dead, but I'll leave DocumentVault itself for a later look.

Tests should pin null-versus-null, null-versus-value and equal-but-distinct instances for these comparisons. A transition test should also confirm that isTarget tracks the current state across a state flip.